The order detail tests check the red-packet tap only for an order they build in the test itself, with a made-up share URL. Nothing checks that the next-day order G4 from the seeded start data (B8) shows its small red packet and opens the share page. Nothing checks that the server actually serves that page either. A test is wanted that covers this real path from start to finish, so that a broken seed, a wrong URL or a missing H5 page gets caught.

The existing test builds a paid order with an added redEnvelopeInfo.shareUrl and opens it via open(true, "G9"). It waits for iv_order_detail_small_redpacket to become visible and clicks it. It then takes the next started activity, checks that it is WebViewActivity, and asserts key_url and key_from ("订单详情页"). The new B8 case needs the same wait, click and web-container check for G4. Rather than copy those steps, I'll pull them into a private helper that takes the opened page and returns the started Intent. The G9 test then keeps only its URL and key_from asserts.

The new test starts the app from stubs/data/seed.json and logs in as 13800000001. It opens G4 and expects key_url to equal Backend.baseUrl() plus "/h5/redEnvelope.html?goodsOrderID=G4". Checking the Intent alone would pass even if the page 404s, so the test also fetches that URL and asserts the body contains "分享红包". That means the seed data probably has to give G4 a red envelope with this shareUrl. The stub backend must also serve the redEnvelope.html page with that text, and both of those still need a look or a change elsewhere. One edge case is that the URL must use the backend's real base URL rather than a fixed host, since the test reads the page over the network. The stream is read in a try-with-resources so it is closed.